On the repair statistics screen, if I pull to refresh the order ranking and then pick another ranking tab before the refresh finishes, the list can end up showing the wrong ranking. The list should always show the ranking for the tab currently selected.

The statistics screen opens from the hub's toolbar and loads a ranking into rv_task, with refresh_task and a tablayout for choosing among rankings. My guess is that a pull starts a load tied to whichever tab was active. When its response arrives after the user has switched tabs, it probably overwrites or races with the new tab's data. I need to look at how RepairStatisticActivity handles responses. Either stale responses should be dropped or replaced, or each load should carry the tab it was issued for, so that only the current tab's data gets bound.

The only change in this file is a regression test. It opens the statistics screen as DISPATCHER and waits until the order ranking shows 3 rows. Then it pulls to refresh with a 600 delay, selects tab index 3 while that pull is still loading, and waits until the first row's statistic_num reads "3", which is the hours ranking. If a late pull response wins, that assertion fails, so the test pins down that the last selected tab decides what is shown.